The collage, salon and face-luck tests each carry their own package-private helpers for the same steps: logging a member in through the login screen, waiting until chat is online, ending the app process, and posting JSON to the stub server the way another member's phone would. These copies drift apart and every new test package would have to copy them again. The common screen-driving and server-posting steps should live once in the shared test support. The package helpers should keep only what is specific to each area, with the tests behaving exactly as they do now.

The collage package's Members class holds the whole login flow. logIn ends the process and clears the NotifyUtils singleton. It marks Openfire offline and starts at LoginActivity. It then waits for the version check's NetParam result to flag true before typing the phone and password, because that check shares one NetWorkUtils with the login. It clicks the button, waits for the screen to finish and returns the next activity. logInOnline goes on to wait for TalkService. Next to these sit member(), which registers an account under a phone number built from an AtomicInteger counter, and a post() that sends Gson JSON to the stub over HttpURLConnection. The face-luck tests call the same steps through their own package's Members: post, endProcess, logIn and logInOnline. So that package probably has a second copy of the same code, which still needs a look to confirm.

The cause is plain duplication. Screens already lives in the shared package and already offers startAtLogin, idleUntil and next. I will move logIn, logInOnline and endProcess there, along with small view helpers like text, row and tap that CollageDetailTest keeps privately or reaches through Members. These are all about driving screens. Talking to the stub server is a separate job, so post and the plain member registration go into a new shared helper beside Screens rather than being piled onto it.

I considered simply making one package's Members public and importing it from the other. I'm rejecting that because Members is deliberately package-private and holds area-specific steps. The face-luck version's member takes a gender and a photo, and it also has onlyThese, giveBack and photo. Those stay in each package's Members. After the move, the collage Members shrinks to the few steps the shared classes don't cover.

There are edge cases to keep exact. The version-check wait must stay ahead of typing the credentials, or a late answer lands in the login's request. The NotifyUtils reset and the offline status must still run on every login, and endProcess must still run first. The phone counter now sits in one place for every package. That should only make clashes less likely, but the number format has to stay the same so registration still accepts it. The face-luck @After still calls Members.giveBack before ending the process, and that order should stay. Imports that are no longer needed have to come out of CollageDetailTest, such as TextView and DialogInterface, and the same goes for the old Members.

Every caller has to switch over: FaceLuckCrushTest, FaceLuckSwapTest, CollageDetailTest and the other collage and salon tests. Any private copies of waitToast or text in those tests should go. No new test is needed, because this is a move with no change in behaviour. The check is that the existing face-luck and collage suites still pass. That includes the crush notification test that goes through logInOnline, the bean-purchase flow that logs in twice, and the swap test whose sixth start is refused with match_swap_succ_5.